When I close all windows and answer "Yes" to saving, a document that can't be saved just stays open with no explanation. This happens when a never-saved document's name is already taken in the documents folder, or when its file can't be written. I want a message naming the file that failed, so I understand why the window didn't close and can act on it.

Today PanelManager.save returns false in two places without telling anyone. The first is when the document has no path and a file of that name already exists in the documents folder; it refuses to write over another file, which is right. The second is when doc.saveAs throws; the exception only goes to ErrorLog. The caller then keeps the frame, and closeAll returns false. That part is correct, but the user answered "Yes" and sees nothing happen. I'll show the w10727 message with the file's absolute path in both branches, inside save itself. save is the place that knows which File it tried, so the callers don't have to rebuild the path. The existing rule against overwriting another file stays as it is, and the doc comment should say that the message is shown.

The test covers both branches. For a fresh document, I write a file under its name in the documents folder first. For a saved document, I give it a real path and then replace that file with a directory so that saveAs fails. In each case the first answer accepts the save prompt. The next prompt has to start with "w10727 " plus the path, and closeAll has to come back false. After both runs exactly one frame handle remains. MessageBox.setBusy(false) is probably what lets these dialogs actually come up during the test, so it has to be restored afterwards.